The language download progress dialog carries its result listener typed as an unrelated class, androidx.room.support.c, and it returns an unclear U0.q.a where it means "no value". Callers such as the bottom sheet that starts a language download cannot hand themselves over as the listener in a typed, readable way. The dialog should take a proper language result listener and return Kotlin's Unit, so the download flow is understandable and type-checked.

Right now LanguageDownloadProgressLambda stores its listener as androidx.room.support.c, a type that has nothing to do with language downloads. That type is used in three places: the field, the constructor, and the local copy that the composable body reads before it calls composer.changed(cVar). The end of invoke returns U0.q.a, which only makes sense as Kotlin's Unit. MainActivity.showLanguageDownloadProgress now accepts a LanguageResultListener and passes it into this lambda. IndexedListenerCallback and IndexedListenerAction also take that type and call onLanguageDownloaded and onDismissed on it. So the lambda has to take the same interface or the calls will not compile. Typing the listener as Object and casting it would compile, but it would hide the contract that BottomSheetCommonFragment implements.

I change the field, the constructor parameter and the local variable to LanguageResultListener, add the kotlin.Unit and language.LanguageResultListener imports, and return Unit.INSTANCE. The changedInstance | changed logic and the restart group keys stay as they are, so recomposition behaves the same. Whatever else still refers to the old c type for this purpose needs a look. A test should show that the callbacks the dialog builds call onLanguageDownloaded with the Boolean result and onDismissed on cancel, each after the dialog is dismissed.